When the list response parses but the message field can't be read, ListParseCallback only prints the JSONException and never notifies the listener. Callers then wait forever with no result. The listener should always get its outcome (empty or parsed list), with an empty message when none is available.

Right now, in ListParseCallback, both the "model is null" branch (code 4) and the success branch (code 5) call HttpGetData.parseMess(result) inline as an argument to callback.onResult. If parseMess throws a JSONException, onResult is never reached. The catch only calls printStackTrace, so the listener gets no call at all. The existing comment even admits this for the null case. A response whose list parsed fine but lacks a readable message therefore looks to the caller like a hang, even though we already know the outcome.

The simplest fix is to call onResult from inside each catch with the same code, model and type but an empty string for the message. I'll update the comment to match. I could instead hoist parseMess into a local with a fallback, but keeping the try block as it is keeps the change small. One edge case needs care: if onResult itself throws a JSONException, the catch would call the listener a second time. That probably needs a look at what listeners can throw. A test should feed a body that parses into a list but has a missing or malformed message. It should check that code 5 arrives once with "" and the model, and that an empty-model body yields code 4 with "" and null.